The layout-node keys that composable code uses when it emits a node are kept in a holder named for settings. Their names also differ from file to file for the same job: the measure-policy setter, for example, is called measurePolicyKey here, measuresKey, rootKey or stateKey elsewhere. Names like viewConfigurationKey do not say what the slot does. Anyone reading an emission block cannot tell which node property each call writes. I want every emission site to use one shared set of keys whose names state their role. Runtime behaviour must stay exactly the same.

ComposableSlot emits four layout nodes: three boxes and one column that holds the empty-ranking title and body. Each follows the same sequence. It reads the compound key hash, the current recompose scope and a resolved modifier, and takes a ProviderKey from SettingsKeys.key. Then it calls startNode, and createNode when inserting or useNode otherwise. Next come five WeatherDisplayUtils calls in a fixed order: measure policy, scope, key hash, the scheduled side effect, then modifier. The content follows, and endGroup(true) closes the node. Every key in that sequence comes from SettingsKeys, under the names measurePolicyKey, scopeKey, hashKey, viewConfigurationKey and modifierKey.

The problem is naming, not logic. These keys describe how a layout node is built and updated, and a holder called SettingsKeys hides that. The names also drift between files. The side-effect step is viewConfigurationKey here, disposeKey in ComposeSwitchLambda, effectKey in ExplanationLambda and sideEffectKey in LambdaContent. The key-hash setter is hashKey in some places and indexKey in others. A reader cannot tell from a name which slot is being written, or whether two differently named keys are the same object.

My plan is to point every site at one holder whose members say what they do: constructor, setMeasurePolicy, setLocals, setKeyHash, onAttach and setModifier. I could instead rename the fields inside SettingsKeys. That would keep node machinery mixed with whatever else that holder carries, and the holder's name would still mislead. Adding comments at each site would not fix the drift either. A dedicated holder, shared by MiniForecastList, ExplanationLambda, ComposeSwitchLambda, LambdaContent and this file, gives one place to look.

The main risk is that the old names are not true aliases. Before I switch anything, I need to check that each differently named SettingsKeys entry resolves to the same setter as the new member it maps to. For example, viewConfigurationKey, disposeKey and effectKey must all be the attach side effect. If any of them is a different object, the swap changes behaviour. That check has to cover the other files that change too. I also keep everything else at each site untouched: the order of the five calls, the value passed to each, the box calls and their flags (only the second box passes true), the column policy in the fourth site's measure-policy slot, and the single endGroup(true) per node. In this file the value sent to the locals setter is the RecomposeScope2 from currentRecomposeScope(), while ExplanationLambda passes a CompositionLocalMap. I leave the value as it is and just note the difference in local naming.

Beyond the files listed, further call sites probably still reference the old SettingsKeys entries. I need to find them all with a search. Once none remain, I can look at whether those entries can go, taking care not to remove anything SettingsKeys still uses for real settings. Imports have to be updated wherever the new holder is referenced.

A test should pin down that the emitted tree is unchanged. Composing the slot in both the populated and empty states should produce the same nodes with the same measure policies and modifiers. On recomposition with unchanged inputs, no property should be rewritten. The attach side effect should be scheduled once per node, in its position between the key hash and the modifier.